PortfolioReportsFragment doesn't compile. Its imports point at a binding class and a `trackScreen` location that no longer exist, and `onResume` calls an unclear `floatingButton?.i()` where the intent is to hide the shared floating action button. The fragment should build again and hide the FAB when the Reports tab resumes.

Today the fragment imports `FragmentPortfolioReportsBinding` from app.binding2 and the top-level `app.ui.trackScreen`. In `onResume` it calls `floatingButton?.i()` before tracking "PortfolioDetails_Reports". The name `i()` says nothing about what it does. The binding and tracker have probably moved or been renamed across the project: sibling fragments and base classes are switching to `app.ui.ScreenTrackerKt.trackScreen`. The binding now appears to be `PortfolioReportsBinding`. I import it under the old name with an alias, so the `viewBinding` usage and any other references in the file stay as they are and don't all need renaming.

For the FAB I use the standard Material `FloatingActionButton.hide()`. On the Reports tab the button should disappear, while PortfolioNotesFragment calls `show()` on its own resume. The safe call stays in place because `floatingButton` is nullable. The comment about children being added one animation duration later, guarded by `isAdded`, still applies and isn't touched. If there is a test, it should check that resuming this tab hides the FAB and records the Reports screen name.